The content lambda for the task detail screen, like several other screen content lambdas, talks to the Compose composer through single-letter or otherwise unclear method and field names: f, U, T, l, i0, S, k, r0, f0, q, P, o0 and X. Nobody can tell from reading it which groups open and close, where nodes are created, or what is remembered. That makes the recomposition logic hard to review and easy to break. These calls should read as the ordinary Composer runtime API. Rendering, skipping and remembering must stay exactly as they are now.

Right now TaskDetailUiContentLambda.invoke merges the insets change state into dirty. It then checks whether the body should run, opens a reusable layout node, and emits one of four replace groups: task content, loading, error with a remembered retry callback, or an empty group. It closes the node, remembers a flash-message effect keyed on the message text, and finally emits either an empty group or a snackbar group with a remembered forwarder. The behaviour is correct. The trouble is that every composer interaction goes through a name like f, P, o0 or q, so the comments carry all the meaning and the code carries none.

My plan is to map each opaque member to the Composer API call it plainly performs, judging from how it is used. f(x) feeds the 4/2 dirty bits and the "rebuild if changed" checks, so it is changed. P() is read and then compared with Composer.Companion.getEmpty(), so it is rememberedValue. o0 stores the new value, so it is updateRememberedValue. T is hashed with Long.hashCode into the key hash, so it is getCompositeKeyHashCode. l() yields the CompositionLocalMap, so it is getCurrentCompositionLocalMap. i0 is startReusableNode. S gates node creation, so it is getInserting. k creates the node from the factory, r0 is useNode, f0 is startReplaceGroup, and X on the skip path is skipToGroupEnd. The same mapping goes into CreateTaskContent, DatePickerUiContent, TeamContentLambda and the other screen lambdas, so the codebase ends up using one vocabulary.

Two spots need care, and a plain search-and-replace would get both wrong. First, q takes a boolean and stands for two different operations. q(true) closes the layout node opened by startReusableNode, so it becomes endNode. Every q(false) closes a replace group, so it becomes endReplaceGroup. I have to map each call by its argument, and check that each startReplaceGroup pairs with exactly one endReplaceGroup in every branch, including the empty else branch and the null flash-message branch. Second, U takes the flag bit first and the condition second, while shouldExecute takes the condition (dirty & 19) != 18 first and dirty & 1 second. I have to swap the arguments, not just rename the call. Otherwise the skip decision silently inverts or misreads which value is the force flag. I'll check that the other lambdas, including TeamContentLambda's negated form, swap the arguments the same way.

I'm leaving some things alone. The group keys such as -1522094545 and -450046749, the branch order where a non-null task wins over isLoading and hasError, the NodeUpdater.set sequence, and the retry and flash callbacks with their rebuild conditions all stay as they are. The field type i0 for snackbarHostState, and n4c in TeamContentLambda, are unclear names too. They are types, not composer members, so I'm keeping this pass focused on the composer surface and may deal with them separately.

The named methods have to exist on whatever composer type these lambdas receive, with the signatures used here. I still need to confirm that, especially the parameter order of shouldExecute and that endNode and endReplaceGroup take no argument. Call sites in the files not listed here need the same treatment, or they'll keep the old names.

For tests, the goal is to prove behaviour stays the same. A compose UI test should cover each state: task present, loading, error, and the empty state. It should confirm the right content appears, and that a task still wins when isLoading or hasError is also true. It should confirm that tapping retry calls the current onRetry after onRetry is swapped on recomposition. It should also check that the flash snackbar appears only when flashMessage is non-null and that the effect re-runs when the message text changes. A recomposition-count check with unchanged insets would show that skipping still happens when the masked bits equal 18.